The calls to Logger.getInstance().report in WebFragment pass the log priority as a bare integer, 6, for both the web error report and the JavaScript error report. A reader has to know Android's priority numbering to see that this means "error", and a mistyped number would go unnoticed. The priority should be stated by name so the intent is clear, without changing what gets reported.

In WebFragment, the page-load error handler and the JavaScript error path both call Logger.getInstance().report with 6 as the third argument. That argument is probably a priority level that follows Android's android.util.Log scale, where 6 is Log.ERROR. Using the framework constant makes the meaning plain and keeps the value the same. I prefer it to a private constant in this class, because the same kind of literal shows up in other callers, such as the 3 in IntroBannerActivity's ClearAllContents report. One shared vocabulary fits all of them. Changing the parameter to an enum would also work, but it would touch the Logger API itself, which is far more than this cleanup needs.

The file needs an import of android.util.Log. I still need to check that no other symbol named Log is already imported here, so it can't shadow the framework class. The same replacement should go into the other WebFragment variant and into IntroBannerActivity, where 3 becomes Log.DEBUG. Behaviour doesn't change. If there is a test, it only needs to confirm that report still receives priority 6 for both error paths.